The picker item view model now exposes its selected state through `getSelected()`, not `isSelected()`. The extended form item adapter's icon resolution still calls the old accessor, so it no longer compiles. It needs to keep showing the same icons for person selectables as before.

Right now `resolveIcon` in the extended adapter's view holder checks whether the selectable is a `SelectablePerson`. If so, it returns the default icon when the item is selected. Otherwise it returns a full-screen resource icon when `getFlag()` is true, or no icon. Any other selectable falls through to `super.resolveIcon`. The base `PickerItemViewHolder` is switching its own `isSelected()` calls to `getSelected()`, because the property accessor on `PickerItemViewModel` is probably being renamed. This override has to follow, or the build breaks.

The only fix is to swap the accessor in this one place. I keep the nested ternary and its branch order exactly as they are, so the selected-person, flagged-person and unflagged-person results stay the same. Other adapters may override `resolveIcon` or read the selected state too, and those still need a look. A test should pin down all three person cases and the delegation to `super` for non-person selectables.